The two home-screen Q&A lists are named basexA0DiaGongList01 and basexA0DiaGongList02. That spelling does not match their element type, BasexA0DiangongData, or the adapters that show them. The lists should be renamed to match so the naming is consistent and easy to search. Their contents and order should not change.

The data file defines two top-level lists of BasexA0DiangongData entries. They are spelled "DiaGong", while the data class, BasexA0DiangongAdapter01 and BasexA0DiangongAdapter02 all use "Diangong". The mismatch makes searching for "Diangong" miss the lists and looks like a typo. I am renaming the two vals to basexA0DiangongList01 and basexA0DiangongList02. I am not adding aliases or deprecated forwards, because the lists are referenced directly in only a few places. A plain rename keeps one name per thing. The ids, entries, order and doc comments stay exactly as they are.

Every reference has to follow. BasexA0HomeFragment imports both lists and passes copies to the two adapters through toMutableList. HomeTest checks the item count and row 1's question and answer against the lists. Both need the new names. I should also search the project for any other use of the old names, since any leftover would fail to compile. After the rename, HomeTest should still pass without changes to what it checks: the first list's size matches rvList01's item count, and the second list's entry at index 1 appears in the row title and on the details screen.